On the world screen, effects and entities never seem to play. The lists of entities and of ground, entity, overlay and top effects are drawn, but nothing advances them, so animations freeze and spent effects never clear. Players also have no way to chat from the world. The root menu lacks the chat-texts entry that other screens offer, and the configured hotkeys do nothing while the world screen has focus. What is wanted is for these effects to animate and finish, for a chat box to be reachable from the root menu, and for hotkeys to work on the world screen.

Right now `WorldScreen.update` only centres the camera on the battle cursor and then calls `super.update()`. The screen draws `SessionData.entities` and the four effect vectors through `drawAll`, but nothing in this class ticks them, so they stay on their first frame. `onKey` goes straight to moving the cursor and firing, and skips whatever key configuration the player set up. The root menu built here has no chat option.

For the ticking I'll add a small helper next to `drawAll` that calls `update()` on every `Grid` in a vector, and call it for all five lists before `super.update()`. The loop has to run from the end down to index 0, because an effect removes itself from its list once it has played. A forward loop would skip the element that slides into a removed slot, and might index past the shrinking size. I'll note that in a short comment.

For hotkeys, the simplest thing is to ask `KeyConfigForm.hotkey(key)` first in `onKey` and return when it consumes the key, so the cursor and fire handling only sees keys that aren't bound. For chat I'll add two root-menu items after the options entries. One is labelled `TextTable.chatTexts[0][2]` and goes to a `MenuActionHandler` with mode 1. The other is "Chat", which maps to command 7. Command 7 builds a native `lib.Form` with a `TextField` (max 100 chars, ANY), an OK command labelled `TextTable.labels[0]` and a Back command labelled `TextTable.labels[4]`. It wires `TextFieldListener`, which sends the text on OK and returns to the game on Back, then sets the form as current. A native form is the easiest way to get real text input on the device. Drawing a custom input widget would mean redoing what the platform already gives us. This needs the `Command` and `TextField` imports.

Adding two entries changes the root menu's size. The UI test that counts menu items needs its expected count and the index of the last entry ("Nông trại") moved down by two. Other tests that move through the root menu by position probably need a look too, since the list wraps and offsets from the end shift.